When an AdView is set up, it loads seven icon bitmaps from packaged resources under /res/drawable. Each resource stream is opened, decoded and then never closed, so every AdView that is created leaves several open streams behind. Apps that create or re-create ad views often, for example on every layout change, build up these unreleased handles. The icons should still load exactly as they do now, but every stream should be closed once it has been decoded. If a stream cannot be closed cleanly, the ad view should still come up instead of failing.

Right now the initialization code in AdView sets callPhoneIcon, dividerIcon, openWebsiteIcon, playSoundIcon, returnBackIcon, savePhoneIcon and sendSmsIcon. Each one comes from BitmapFactory.decodeStream(this.getClass().getResourceAsStream(...)) with the stream inlined. BitmapFactory.decodeStream reads from the stream but, as far as I know, does not close it. Nothing else holds a reference to these streams, so they stay open until garbage collection, if they are ever released at all. That is the leak. The seven calls are also nearly identical, which is why fixing them one at a time in place would be clumsy.

I want one private helper that takes the resource path, opens the stream in a try-with-resources block, and returns the decoded bitmap. Putting seven try blocks inline would repeat the same structure seven times, and the repetition is already the issue. I can't close the stream inline without a local variable, so the helper is the natural place to hold it. Try-with-resources needs java.io.InputStream, and close() can throw a checked IOException, so I also need to import java.io.IOException and catch it.

On edge cases: getResourceAsStream returns null when the resource is missing. Try-with-resources skips close on a null resource, so that path still reaches decodeStream with null, as it does today. For an IOException I return null, which gives a null icon. That is the same kind of result a failed decode already produces, so code that draws these icons probably copes with it already, but I should check how null icons are handled. No other file needs changes. A test should confirm that all seven icons still decode to non-null bitmaps when the resources are present. With a stub stream it should also confirm that close() is called after each decode, and that a missing path gives null without an exception.